The sign-in error listener is written against opaque, unreadable identifiers (c.a.b.s.a_2, c.a.b.w, c.a.b.u, b.t.O.a), so nobody can tell what it handles or verify its behaviour. It should instead use the normal Volley error-listener API and named types. Behaviour must stay exactly the same, and it should match the other listeners in the package.

Today SignInErrorListener implements an interface named c.a.b.s.a_2 and overrides a method a that takes a c.a.b.w. It pulls a c.a.b.m from field a. Only when the error is a c.a.b.u does it decode bytes from field a of that response, using a charset from b.t.O.a applied to field b with "utf-8" as the default. It then parses the text as JSON only to surface failures. Read against Volley, these map to Response.ErrorListener, onErrorResponse, VolleyError, NetworkResponse with data and headers, ServerError and HttpHeaderParser.parseCharset. The logic is already correct; what is wrong is that it cannot be read.

I keep the control flow as it is: the instanceof check, the null check, the unused JSONObject, and the catch blocks for encoding and JSON failures. I change only the names and add the Volley imports, in the same way as the profile, vehicle, location and IMEI listeners. Whoever registers this listener probably needs a look, so that it is passed where a Response.ErrorListener is expected. A test should confirm that a ServerError with a JSON body reaches the same Toast or SignIn handling as before, and that non-server errors do nothing.